When the preference to also delete what hangs from a figure is on, selecting everything and deleting it on a diagram with an aggregation does not reliably leave the canvas empty. This happens when a relationship has connectors to other figures, for example a second entity, and the entity also carries an attribute. "Select all, delete" should leave no figures and no connectors, whichever way that preference is set.

In Figura's deletion loop, a connector's far end f2 is handled by type. An attribute goes with its connector through Conector.BorraConector(ind). A strong or weak relationship is deleted by a recursive BorraFiguraId call. That call removes the connector the relationship shares with this figure, but it also removes the relationship's other connectors. So the list can shrink by more than one, and ind can end up past its end. The loop probably then reads a connector that no longer exists, or misses the ones that remain. I clamp ind to Conector.numeroDeConectores() right after the recursive call. This keeps the loop's index in step with the list without rewriting how the loop walks it. I also update the comment there to say why.

The existing test only has one entity, one relationship and the aggregation, so it never hits the case. I extend it to run with eliminarRelacionados both false and true. I add a second entity connected to the relationship and an attribute connected to the first entity. After the aggregation it asserts 5 figures, then 0 figures and 0 connectors after select-all and delete. The preference is a static, so I reset it in a finally block, which keeps other tests unaffected even if the deletion throws.